The generated message classes still reach into `com.squareup.wire.internal.Internal` for the `sanitize` and `countNonNull` helpers. The wanted outcome is that they call these helpers as top-level functions in `com.squareup.wire.internal` instead. That keeps the generated code in line with how the runtime exposes these helpers.

Right now `GetJAWsUberLanguagePackVersionResponse` imports the `Internal` holder and calls `Internal.sanitize(value_)` inside `toString()`. The sanitized value goes between a separator and the closing brace, and the comment there says it keeps the text from being confused with them. Sibling message classes follow the same pattern. Some call `Internal.sanitize` on string fields in `toString()`. Others call `Internal.countNonNull` in `init` blocks to enforce that at most one field of a oneof is set. I want all of these to import the function itself from `com.squareup.wire.internal` and call it unqualified. The call sites stay otherwise identical.

This only works if the runtime really provides `sanitize` and `countNonNull` as top-level functions in that package. I still need to check that the overloads for a nullable String and for two nullable arguments resolve the same way as before. Each file should import only the helper it uses. Behaviour should not change. Existing `toString()` and oneof tests should still pass, checking the exact sanitized output and that setting both oneof fields throws `IllegalArgumentException`.